The cost statistics screen, like many others, posts to a full endpoint address typed straight into its code. The hosts already differ from screen to screen. Pointing the app at another server means editing every screen. Endpoints should be defined in one shared place instead.

Today CostStatisticActivity builds its RequestParams with "stat_year", set to the device's current calendar year as a string. It then calls loadForPost with flag 0 and a literal address ending in statistics/coststat.htm. The same pattern appears across the app: account query, business scope, treatment query, the drug and NRDL screens, hospital and org search, and logout. Those literals do not even share a host. This is how the code drifts, and switching environments becomes a search-and-replace job.

I'll replace the literal with a COSTSTAT constant from the shared com.valrevan.ebao.request.CommonRequestConfig class and add the import. I'm not adding a base URL inside BaseActivity or loadForPost, because that would change the call contract for every screen at once. The request parameters, the flag and the CostStatListInfo callback stay exactly as they are. Because the hosts differ, routing everything through one config may point some screens at a different server than before. I still need to check that the config defines COSTSTAT with the same statistics/coststat.htm path. A test should confirm the request goes to the configured endpoint and still carries stat_year.